The homing-arrow projectile's drawing code calls the sprite drawer with bare numbers for the transform and anchor, `0` and `3`, on every frame of every template branch. A reader has to know the MIDP values by heart to see that these mean "no transform, centred on the point". I want these calls to use the platform's own named transform and anchor values, matching the same cleanup in the other effect classes. Rendering must look exactly the same. The point is that the intent becomes visible and it is harder to slip in a wrong anchor later.

The draw routine in HomingArrow picks an animation frame based on `templateId`. For template 114 it uses `GameCanvas.frameCount % 7`. For 115, 139, 144 and 163 it uses `% 20`, and for 116 it uses `% 17`. Each branch then draws one sprite id at `posX, posY` by calling `SpriteDrawer.draw(graphics, id, posX, posY, 0, 3)`. The last two arguments appear in every branch and mean nothing on their own. Anyone who touches this code has to work out that `0` is a transform and `3` is an anchor, and then remember which bits `3` sets.

There is no functional bug here. The problem is readability and consistency. The same pattern of literal transforms and anchors runs through FloatingEffect, EffectManager, ParticleEffect, FrameAnimator and CameraFollower. I am replacing them all in one sweep so the effect code reads the same everywhere. In HomingArrow every call is the centred, untransformed case, so each `0, 3` becomes `Sprite.TRANS_NONE, Graphics.HCENTER | Graphics.VCENTER`.

I could add local constants, such as a "centred" anchor in SpriteDrawer, or a helper like a `drawCentered` overload that hides both arguments. Either would shorten the calls. However, it would add project-specific names on top of the MIDP ones, and other call sites pass non-centred anchors or mirror transforms anyway. For example, EffectManager chooses between mirror and none depending on direction, and FrameAnimator uses bottom-centre and top-left. Using the standard `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.game.Sprite` constants directly keeps the `SpriteDrawer.draw` signature untouched. It also makes every call site self-describing with names any MIDP developer already knows. I still want to confirm that `SpriteDrawer.draw` really does pass these arguments through as a MIDP transform and anchor, because the new names would be misleading if it interpreted them differently.

The values must not change. `Sprite.TRANS_NONE` is 0, and `Graphics.HCENTER | Graphics.VCENTER` is 1 | 2, which is 3. Both are compile-time constant expressions, so the emitted calls are identical to today's. I am deliberately leaving everything else in the method alone: the frame-selection thresholds, the modulo divisors, the sprite ids, and the fact that the 139 branch and the 144/163 branch currently draw the same sequence. Merging those branches or retuning timings would be a separate change with visible effects, and it should not ride along with a naming cleanup.

The only other change HomingArrow needs is imports for `Graphics` and `Sprite`. The file currently imports only `java.util.Vector` and `main.GameCanvas`. Importing `Graphics` will not collide as long as the drawing parameter stays a local named `graphics` and nothing else in the file declares a type named `Graphics`; that is worth a quick check during the compile. The sibling classes get the same imports where they use the constants. CameraFollower only needs `Graphics`, because its transform already comes from a table.

A test should pin down that rendering is unchanged. The most direct check is a stub `SpriteDrawer` or graphics recorder that captures the transform and anchor for each template id and tick bucket, asserting they are still 0 and 3. A small assertion that `Graphics.HCENTER | Graphics.VCENTER == 3` and `Sprite.TRANS_NONE == 0` guards the equivalence. Beyond that, a visual comparison of a few homing-arrow frames before and after is enough, since no logic moves.